Equality checks in DriveSignInMessages, and in many other classes across the codebase, go through a helper with the unclear name ul4.g. This makes the null-tolerant comparison hard to read. These checks should use the standard Kotlin runtime equality helper so the intent is obvious and behaviour stays the same.

DriveSignInMessages.equals compares needsRetry, noToken and genericFailure one after another through ul4.g. It returns false at the first mismatch and true only when all three match. The equals doc comment says this as well. The name ul4.g says nothing about what it does. Judging from its call sites, it is the usual null-tolerant equality check, so Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. I could wrap ul4.g in a local helper or use Objects.equals instead. But the Kotlin intrinsic matches what the rest of the project already depends on, and it keeps the swap mechanical across every class.

Here I add the Intrinsics import, swap the three calls, and update the Javadoc so it names the new helper. The same swap goes into kn6, LightweightSyncResult, MultiTypeFactory.matches, CacheKey3, RecommendationAudience, LocalDateTimeValue and the Compose-related callers. After that, whether ul4.g is still used anywhere still needs a check. A test should cover equal instances, one differing field of each kind, and null texts on both sides.